The results table in the Swing view shows wrong data. Every cell of a column shows the value from the most recently read record, whatever row it belongs to, so scrolling back up shows repeated values instead of the earlier rows. Each row should keep its own values for as long as the table is open. Also, columns whose SQL type is neither character nor numeric report no column class at all. Swing renderers expect a real class, so those columns should fall back to a generic object type.

Right now MyTableModel reads the ResultSet lazily. It keeps only curRec and nextRec, skips duplicates with isSameRecord, bumps rowCount and calls onNewRecord for each distinct record. But getValueAt ignores rowIndex and returns curRec[columnIndex]. So whichever record was read last is what every row shows. A JTable asks for cells in any order and repaints earlier rows when the user scrolls back. A forward-only cursor can't be rewound to serve those requests, so the model has to remember each row it has produced.

I'll keep the lazy read loop as it is and keep a List<Object[]> of records. Each record goes in at the same point where rowCount is incremented and onNewRecord fires: both in the constructor and in the read-ahead branch of getValueAt. That keeps records.size() in step with rowCount. getValueAt then indexes records by rowIndex. If the read-ahead loop hits eof before reaching the requested row, it returns null rather than throwing, because JTable may ask for a row past what has been read. Loading everything into memory up front would also work, but it gives up the incremental reading the class is built around.

getColumnClass currently returns null for unmapped SQL types and after a SQLException. JTable uses the column class to pick a renderer, so it should return Object.class in both cases, and the comment needs to say so. A test should feed several distinct records, fetch rows out of order including earlier rows after later ones, and check that each row's values match. It should also check that an unmapped column type reports Object.class.